The screen tests for the patient's own tasks cover only one path: creating a new task from My tasks and submitting it with a title. Nothing checks what happens when an existing task is opened from the list. Its saved schedule should appear in the editor (Stretch at 8:00, every week), and changing the time through the time picker should save the same task ID with the new due time while keeping its weekly interval. A regression on this edit path would go unnoticed. I want that flow covered by a test.

The existing test, ownTasksAreListedAndANewOneIsSubmitted, does everything inline. It starts the session with SupportedFeature.PATIENT_CREATED_TASK and stubs getPatientCreatedTasks with a single task, P1 "Stretch", whose DueTimeInSeconds is 28800 and IntervalDays is 7. It shows PatientTasksFragment and waits for the load. It then clicks create and takes the last fragment the host was asked to launch. That fragment gets swapped into R.id.wp_component_frame with the back stack, and the main looper is idled. Finally it types a title, clicks save, waits for submitPatientCreatedTask and parses the Task object out of the request body. The edit path also needs every one of those steps except clicking create and typing the title.

So before adding a second test I'll pull three helpers out of that sequence. showOwnTasks covers the start, the stub, showing the list and returning the "screen" fragment. showEditor takes the most recently launched fragment, asserts it is a ToDoTaskDetailFragment, and shows it. save clicks the save button and returns the sent Task. The existing test should then read the same and assert the same things, "Drink water" and an interval of 1, so the refactor doesn't change what it checks. I prefer this to copy-pasting a second inline block, because any later change to how the host launches the editor then only needs fixing in one place.

The new test opens P1 by clicking the first row's item view, which it gets through findViewHolderForAdapterPosition(0). That row should exist, since the list was laid out after the load and the first test already relies on a count of 1. It probably needs a null check only if layout turns out to be lazy, so I'll watch for that. Next it checks what the editor shows. The time value should start with "8:00". I'm using startsWith on purpose, because the suffix depends on the locale, 12-hour or 24-hour, and may carry an AM marker. The repetition value should read exactly "Every week", matching IntervalDays 7. I still need to confirm that this is the label the editor uses for 7.

Changing the time is the awkward part. Clicking wp_pct_detail_time_row appears to open a DialogFragment in the editor's child fragment manager, so after idling I take the first child fragment and get its dialog. I'm assuming it's an androidx AlertDialog whose custom view holds the TimePicker as the first child of androidx.appcompat.R.id.custom. If the editor builds the picker differently, this cast is where the test will fail, so I need to check that against the editor's code. setHour and setMinute need API 23 or later, which should be fine under Robolectric's default SDK. Then I click the positive button.

After saving, the test pins down three things. TaskID stays "P1", so an edit doesn't turn into a new task. DueTimeInSeconds equals 18*3600 + 30*60, so the picker's value really reaches the request. IntervalDays stays 7, so changing the time doesn't reset the repetition.

This needs new imports: DialogInterface, ViewGroup, TimePicker, AlertDialog and DialogFragment. Only the test file changes. If the editor currently drops the task ID or ignores the loaded schedule, this test is what will expose it.